The response adapters refer to model classes by names that no longer match the operation classes. Examples are `DisableTimerMutation.Data2` and `DisableTimerMutation.DisableTimerPayload`, where the classes are now `Data` and `DisableTimer`. The adapters need to point at the current model names so the project compiles again and response parsing and serialization keep working as they do now.

DisableTimerAdapter reads a single `disableTimer` field into a nullable local and then builds the top-level data object with `data!!`. A response without that key therefore throws NullPointerException. Its type parameter, the return type of `fromJson`, the `value` parameter of `toJson` and the local variable type all use `Data2` and `DisableTimerPayload`. Those names no longer match the nested classes of the mutation, which are `Data` and `DisableTimer`. I am fixing this by renaming every type reference. I could add typealiases for the old names instead, but that would keep two names for the same model. Parsing logic, the field list and the non-null requirement all stay the same.

The same rename applies to the sibling adapters: PrivorioTimerDataAdapter, RemoveIdTokenAdapter, OverrideDelayAdapter, WallboxesDataAdapter (whose element type becomes `WallboxesQuery.Privorio`), SetPrivateAccessDataAdapter and SetChargingAmpLimitAdapter. Other call sites probably still use the old names and need a search. A test should do a round-trip `fromJson`/`toJson` on `disableTimer` and check that a missing field still throws.